The payment screen still finds its views through the separate `ViewIds` name table, not through the resource IDs in `R.id`. This is out of step with the rest of the project's view lookups. The serial-number text and the pay button should be found directly by their resource IDs. Then the screen no longer depends on that table and keeps working once the table goes away.

At present `PayAliActivity` calls `findViewCached` with `ViewIds.ViewIdNames.payment_serial_number` in `showSerialNumber` and with `ViewIds.ViewIdNames.btn_payment_pay` in `initData`. Other activities, such as `PhotoListActivity`, are moving the same lookups onto `R.id`. This class is one of the remaining users of `ViewIds`, so it blocks retiring that table. I could keep the table and change what its entries point to, but two layers of names for the same views invite drift.

The simplest approach is to pass `R.id.payment_serial_number` and `R.id.btn_payment_pay` to `findViewCached` and drop the `ViewIds` import. `R` is already imported here. I still need to check that `findViewCached` in `BaseActivity` accepts the resource ID type. I also need to check that both IDs exist in this screen's layout, or the casts to `TextView` and `Button` will fail at runtime. A test should show the serial number text being set and a tap on the pay button reaching the presenter.